In the registered-user-info response bean, the static Axis type metadata is held in a field with an unexplained numeric suffix, `typeDesc6`. That makes this class look different from the usual Axis bean layout and invites the question of whether other numbered descriptors exist somewhere. I want the field to carry the plain, conventional name. The change should be purely cosmetic. `getTypeDesc()`, the registered XML type, the three field descriptors, and serializer/deserializer construction must all behave exactly as they do now. The goal is to make the class easier to read and maintain alongside similar response beans.

The class keeps a single private static `TypeDesc` built for `RegisteredUserInfoResponse.class`, and it is currently named `typeDesc6`. The static initializer sets its XML type to the `RegisteredUserInfoResponse` QName and then adds three element descriptors. The first two are typed as `RegisteredUserInformation`, and one of them uses the field name `registeredUserInfo`. The third is `previouslyRegistered`, typed as an XML Schema boolean. `getTypeDesc()` returns the field, and both the `BeanSerializer` and `BeanDeserializer` factory methods pass it in. Nothing else about the object is special. Only its name is odd, and the suffix has no meaning I can point to in this class.

I want to rename the field to `typeDesc`, which is the name Axis-style beans normally use for this holder, and update every use. Those uses are the declaration, the return in `getTypeDesc()`, the `setXmlType` call and the three `addFieldDesc` calls in the static block, and the two serializer/deserializer constructors. I considered keeping `typeDesc6` and adding a second, better-named reference to the same object. That would leave two names for one thing and fix nothing, so a straight rename is cleaner. Because the field is private, no code outside this class can refer to it, so the edit should be confined to this file.

One thing to check is the superclass. The class extends `LicensingResponse`, which may declare its own static `typeDesc`. If that field is private, the rename changes nothing outside this class. If it is protected or public, a same-named static here would hide it inside this class, and any unqualified `typeDesc` in this file would then resolve to the local field. All the uses in this file are intended to mean the local descriptor anyway, so behaviour should be unchanged, but I still need to look at the parent before relying on that. I also need to make sure no local variable or parameter in the file is already named `typeDesc`, because that could shadow the field inside a method.

Beyond the rename I am leaving the class alone. The static block and both factory methods catch `RegisteredUserInfoException` as they do today. The descriptor contents, the field order, the `minOccurs` and nillable settings, and the namespace strings all stay the same.

A test should confirm the rename changed nothing. `getTypeDesc()` should return a non-null descriptor whose XML type is the `RegisteredUserInfoResponse` QName in the licensing namespace, and it should expose `registeredUserInfo` and `previouslyRegistered` among its field descriptors. The serializer and deserializer factories should still return non-null instances for this bean's Java type and QName. A round trip that serializes a populated response and reads it back, checking that the user information and the boolean survive, would pin the behaviour down more firmly.